The notice management list screen still targets the old list base class and its older callback and method names. The rest of the app's list screens are moving onto the single shared BaseListActivity in app.base.ui.activity, which takes a LoadDataCallback. Until this screen follows, it no longer fits the framework the project builds against. I want it ported with no change in behaviour. It should still load the club's notices for the given joinID, keep the normal-then-fish ordering with padding, and refresh whenever the user comes back from an editor.

Today the activity extends frame.base.ui.activity.BaseListActivity and overrides that class's hooks. The data hook is loadNoticeList, which takes an HHSoftLoadDataCallBack, and the page hook is onPageLoaded. It registers its request through addRequestCall and sets the title through getTopViewManager().titleTextView(). In onResume it calls reloadPageData so that edits made in UserEditNormalNoticeActivity or UserEditFishNoticeActivity show up on return. Each of these names belongs to the old base. Once the project standardises on the shared base, these overrides no longer line up with anything.

The sibling screens show the target vocabulary. The data hook is getListData(LoadDataCallback), requests go through addRequestCallToMap, the title view comes from getTitleTextView(), and the import is app.base.ui.activity.BaseListActivity. I rename rather than keep an adapter layer that maps the old names onto the new ones. That would leave this one screen on a dialect nobody else uses. The migration only works if every list screen speaks the same API. For the resume refresh I call onPageLoad, probably the shared base's entry point for fetching the current page. Its exact semantics, such as whether it resets the page index or the load state, still need a look so the refresh-on-return still happens. onPageLoaded becomes onPageChanged, and its body stays empty.

One non-rename detail is the response. The old code called getLsNotice() directly on response.object. Under the new request path that field is probably not typed as ClubNoticeRecordInfo, so I cast explicitly before reading the list. If the server ever returned something else with code 100, the cast would throw. That is the same contract the old typed access assumed, so I am not adding a guard here. The padding logic after it stays untouched. A lone type 2 notice gets a placeholder type 1 ahead of it, and a lone type 1 gets a placeholder type 2 after it.

Everything else should stay as it is: the NODATA click listener, the LOADING state at startup, the adapter and its item events. I should confirm that the adapter factory and item-click overrides in this class already match the shared base's names, createAdapter and onItemClick. The callback calls inside the response handler should use onDataLoaded, as the group list screen does. Those parts of the file need checking before I call the port done.

To verify, the project must compile against the shared base. The screen should open, show its loading state, and list the notices for the given joinID. With only a fish notice on the server it should show a normal placeholder first, and with only a normal notice it should show a fish placeholder second. Editing a notice and going back should refresh the list. Tapping the NODATA view should retry.